The output-settings availability check in OutputSettingsLoader still uses the old untyped handler and task contracts. The fetch task hands back Any? and the result handler is not declared nullable, so results are passed around without type checking. It should compile against the typed, nullable-aware handler and task APIs so that type mismatches are caught at build time.

Right now checkAvailabilityAsync takes a ResultHandler<Boolean>. It builds an anonymous ExceptionlessTask whose execute returns Any?, even though all it does is call loadOutputProfiles, which returns OutputProfilesResult? from profileServerSettingsDao.getSoftTokenSettings(). The result goes to an anonymous ResultHandler<OutputProfilesResult>. The typing is wrong in two places: the task erases the result type, and the handler's type argument says the result can never be null while the DAO can return null. The change is to move to StandardResultHandler and a generic ExceptionlessTask<OutputProfilesResult?>. The task is written as an interface-style object, with no constructor call. This way execute declares the real return type, and the handler's type parameter, OutputProfilesResult?, matches what the task produces.

The override signature changes, so whatever interface declares checkAvailabilityAsync probably has to use StandardResultHandler as well, and that still needs a look. The onResult override still takes a non-null OutputProfilesResult and reads result.outputSettingsForBusinessContacts. I should check how StandardResultHandler defines onResult to see whether that signature still overrides correctly. A test should pin down two outcomes: a null result from getSoftTokenSettings does not crash, and a result with business-contact output settings reports availability.